The decibel recorder can crash or leak native resources in a few failure paths. If the microphone cannot be started, for example because another app holds it or the recorder failed to initialize, the start call throws and takes down the recording worker. The encoder and output stream are left open, and the caller gets no error. Reading an MP3's duration leaks the metadata retriever every time. Stopping can also free the recorder while the worker thread is still reading from it. Recording failures should be reported through the existing error callback, and these resources should be cleaned up reliably.

In the recording routine, `audioRecord.startRecording()` is called without any guard. When the AudioRecord is not properly initialized it throws `IllegalStateException`. At that point `SimpleLame` has probably been initialized and `fos` opened earlier in the method, though I should confirm that against the code above this call. I'll catch the exception there, log it, report it through `onErrorCallBack` with a short message, close `SimpleLame`, close `fos` (swallowing an `IOException` from close), and return before the buffer loop runs. A test should make the start fail and then check that the error callback fires and that no exception escapes the worker.

The duration helper creates a `MediaMetadataRetriever` and never releases it. I'll wrap `setDataSource` and the parse in try/finally and call `release()` in the finally block, guarded because release can throw on some devices. The parse itself still throws if the metadata is null. That behaviour is unchanged, so callers see the same thing as before.

`stopRecording` clears `isRecording`, waits up to 500 ms on the future, and then always releases `audioRecord`. If the wait times out, the worker may still be inside `read()` on an object that has just been released, which is a native-level hazard. So I'll track whether the future actually completed, using `future.isDone()` when the wait throws, and release only in that case. The trade-off is that after a timeout the AudioRecord is not released here. The start path only creates a new one when the field is null, so the next recording would reuse it, and whether it ever gets released later still needs a look. Tests should cover a normal stop, which releases the recorder, and a timed-out stop, which does not.